When a user forwards a group card from the chat screen, the forward-dialog click handler still calls two separately named helpers, one for sessions and one for rooms. It should go through the chat fragment's single group-card send operation, so both receiver kinds are handled the same way.

Right now the click handler checks `forwardReceiverType` on the fragment. For "session" it calls `forwardGroupCardToSession(forwardGroupInfo, forwardSession)`. For "lbsGroup" or "chatGroup" it calls `forwardGroupCardToRoom(forwardGroupInfo, forwardRoom)`. The fragment is being tidied up in the same pass: its imports and listener interfaces now use the nested `PhotoManager.PickListener` form, and new fields are appearing. I want group-card sending to sit behind one name, `sendGroupCard`. Java picks the right version from whether the second argument is a session or a room. I'll call that from both branches rather than keep two wrappers alive.

I need to confirm that the fragment really provides `sendGroupCard` overloads for both argument types. I also need to search for any other callers of the old names. The branch structure stays as it is: two independent `if` checks, not else-if. The "friends" path with its null check on `forwardContacts` is not touched. A test should check three things. Choosing a session sends the card once to `forwardSession`. Both "lbsGroup" and "chatGroup" send it to `forwardRoom`. Forwarding to friends behaves as before.